In the serial number list, one tap on an item's delete icon fires the delete callback more than once, so an item can be deleted repeatedly or the wrong items can disappear. One tap on the icon should result in exactly one delete request.

The adapter attaches an OnTouchListener to ivSupplierDropDown, and onTouch calls itemClickListener.onItemClick(i, "isFromDelete") for every MotionEvent it gets. It then returns false. A single tap produces at least a down event, and probably also moves or an up, so the delete request fires several times. That is most likely why a tap can remove more than one entry or act on a shifted index. I'll make the listener react only when getActionMasked() is ACTION_DOWN and keep returning false, so the event still passes on to other handlers.

I could move the delete to an OnClickListener or return true from onTouch. Either would change how the event flows, and the existing comment says passing it on is intended, so filtering the action is the smallest change. I'm relying on the icon not being clickable, which means returning false from the down gives up the gesture and the up never arrives. That should be checked in the layout. I'll also update the comment to explain this. A test should show that one tap sends exactly one "isFromDelete" callback with the right position.